Several page-plugin method calls from the Dart side never get an answer. Calling "fullScreen", "setStatusBarStyle" or "activityForResult" leaves the Dart future pending forever, so callers cannot await them. Every call should complete, and the unsupported one should report that it is not implemented.

In PagePlugin's call handler, the "fullScreen" case calls fullScreen() and then breaks. The "setStatusBarStyle" case casts the argument to Integer and passes type == 0 to StatusBarManager.setStatusBarColor, then breaks. "activityForResult" breaks with nothing. None of the three touches result. On the Dart side the invokeMethod future waits for a reply, so it never resolves, and any await on it hangs. Cases such as "screenshot" hand result to their helper. The plain cases need to reply themselves.

I have fullScreen and setStatusBarStyle call result.success(null) after their work, since nothing needs to be returned. For activityForResult I use result.notImplemented() and not success, because it does nothing and the caller should know that. I still need to check the other cases, and the other handlers in the project, for the same missing reply. If setStatusBarStyle gets a non-integer argument, the cast throws before any reply is sent. That may also need a look. A test should check that each of these three calls completes: success for the first two, and not-implemented for activityForResult.